Taking the app to the background and bringing it back should post "app_background" and then "app_foreground", so observers can react. Right now the lifecycle monitoring code does not build cleanly, and these events cannot be relied on or checked under Robolectric.

When the app moves to the background, the callback class walks AppStateTracker.listeners. For each listener it passes the listener to a static method on a class under com.kwad.sdk.o, whose purpose is unclear. It then calls LiveEventBus.get("app_background").post(true) with no type argument. Kotlin probably cannot infer get's type parameter from the chained post call, so this likely fails to compile. The kwad call adds nothing to the notification and probably depends on an SDK the module does not need. AppStateTracker has the same two problems on the foreground path, so I fix both places together.

I drop the kwad call instead of stubbing it, and I leave the rest of the loop as it is. I type both posts as Boolean to match the `true` payload. Observers that subscribe with get<Any> on the same key should probably still receive the event, but that needs checking in LiveEventBus. The test should run under Robolectric and call AppManager.init, as App.onCreate does. It should observe both keys and idle the main looper after each step, because delivery is posted. After setup there should be no events. After pause and stop there should be only "background". After restart, start and resume, "foreground" should follow, in that order.